On the change-shipping-address screen, paging through addresses misbehaves. Scrolling to the loading row can fire several page requests at once, so pages get skipped or duplicated. After a refresh or a new search, the list keeps showing stale rows until the reload finishes. When the first page reloads, the highlighted address also jumps back to the one the screen was opened with, even if the user has since picked another one. The list should load each page once, clear at once on reset, and keep the user's current choice.

Right now the adapter's getView treats the last row as a loading row whenever hasMore is true. Every time that row is rendered, it bumps currentPage and calls loadAddressPage. ListView can render the same position many times during scrolling and layout, so one visible loading row can queue several requests and advance currentPage past pages that never load. pendingCall is already assigned when a call is enqueued, but nothing ever resets it, so it can't act as an in-flight guard. I'll make both onError and onSuccess clear pendingCall, but only when it is still identical to this call, so a late callback from an old request can't wipe the marker for a newer one. Then getView loads more only while pendingCall is null.

The refresh and search paths clear addresses but never tell the adapter, so the ListView keeps stale rows on screen until the first page arrives and a new adapter is built. Calling notifyDataSetChanged right after the clear fixes that. On page 1, handlePage builds a new ShippingAddressAdapter from the intent's ADDRESS_IDENTIFIER, which drops whatever the user picked. I'll pass selectedIdentifier first and fall back to the intent extra. I still need to confirm that selectedIdentifier really tracks the user's choice and is a nullable String.

Tests should pin down three things: repeated rendering of the loading row sends only one request per page, a stale callback leaves a newer pendingCall in place, and search or refresh empties the list right away. Also check that the highlight survives a page-1 reload.